The Windows 64-on-32 helper lookup still reads the installer's resource directory through the old InstallerProperties accessor. The rest of the code now reads runtime properties from the central installer mode controller, so this utility must use the same source to stay consistent and build.

Windows64on32Util sets helperExe when the instance is built. It reads ZG_SUPER_INSTALLER_RESOURCE_DIR from the installer properties, falls back to ZGUtil.getResourceDirectory(), and passes the result to determineExe. The lookup currently goes through InstallerProperties.getInstallerProperties(). Across the codebase, the static accessors for runtime options (getInstallerProperties, getInstallMode, isUninstallMode and similar) are being moved into InstallerModeController, and InstallerProperties is becoming a plain properties type that InstallUninstaller now creates with new. The old static call no longer fits that role, so I switch the import and the call to InstallerModeController.getInstallerProperties().

The property key and the fallback stay as they are, so behaviour should not change, as long as the controller returns the same properties object that processCommandLine fills in. I still need to check that it does. I should also search for other callers of the old static accessor. A test should confirm that a value set for ZG_SUPER_INSTALLER_RESOURCE_DIR decides where the helper is looked up, and that the resource directory is used when the key is absent.